The camera runnables still use bare magic numbers where Android already has named constants. The front-camera check compares the facing value to 1, and the resize path clears with 16384. The test passes 17 as an NV21 format. A comment is needed to explain each number. The code should use the platform's named values so it reads on its own, with no change in behaviour.

In LSOCameraRunnable, the front-camera probe loops over Camera.getNumberOfCameras() and checks whether paramCameraInfo.facing == 1. A comment next to it explains that 1 means CAMERA_FACING_FRONT. In the resize handling, after makeCurrent and the viewport set, it calls GlUtils.clear(16384), which is the GL color-buffer bit. I'll switch these to Camera.CameraInfo.CAMERA_FACING_FRONT and GLES20.GL_COLOR_BUFFER_BIT, and import android.opengl.GLES20. I'll keep the note that a query failure counts as no front camera, but drop the part that decodes the number. The values are identical, so clear color, the flag logic and the break behave exactly as before. I prefer the framework constants over a private constant holder, because readers already know them.

LSOCameraLiveRunnable has the same clear(16384) in its resize path, so it gets the same GLES20 import and constant. In LSOCameraLiveRunnableTest, addNv21Layer is passed 17, which I'll replace with ImageFormat.NV21. Since nothing functional changes, the existing tests should still pass. I still need to search the project for other literal 16384 or facing checks.